The background ping service has two crash and lifecycle problems. When the screen turns on, it assumes the activity manager always reports a running task, so an empty task list throws and the foreground check never runs. When the server reports that "remember me" has expired, the ping loop is stopped, but the service still thinks it is running and keeps its reference to the old loop. A later start then misbehaves. Both paths should fail gracefully and leave the service in a consistent stopped state.

In the screen-on handler I call getRunningTasks(1) and then read taskInfo.get(0).topActivity twice, once for logging and once for the class-name comparison. If the list is empty, get(0) throws before anything useful happens. I'll derive componentInfo once, as null for an empty list, and make the log line and the Ease foreground check both tolerate null. A null component should land in the existing else branch, the same way a non-Ease activity does. Checking only isEmpty would still leave a possible null topActivity, but the combined null guard covers that too.

In the keep-alive path, when remember-me has expired, the code shuts down tickExecutor if it isn't already shutting down. It leaves the field set and does nothing to the running flag. Code elsewhere that starts the loop probably checks running or tickExecutor under lock, so after this path it would see a stale "running" service with a dead executor. I'll do the shutdown inside synchronized (lock), add a null check on tickExecutor since another path may already have cleared it, then set tickExecutor to null and running to false. I still need to look at the start and stop methods to confirm they synchronize on the same lock and treat a null executor as stopped.

Tests should cover two things. A screen-on event with an empty task list must not throw and must set easeInForeground to false. A remember-me-expired response must leave running false and tickExecutor null, so a subsequent start creates a fresh loop.